The image picker's tests never check what happens when the grid screen goes into the background and comes back, for example when the screen turns off and on again. Before finishing, a user who has picked an image expects that choice to still be there. I want the existing selection test to cover this, so that a lost selection after pause and resume gets caught.

Right now the test helper that opens the grid builds an ImageChooseActivity from the intent the bucket screen starts, sets it up, and hands back only the activity. The controller is thrown away, so a test cannot move the activity through its lifecycle after opening it. The selection test taps an image, checks the iv_select and iv_unselect icons, and presses finish. The picked image is only checked while the activity stays resumed the whole time.

I keep the ActivityController in a field, gridScreen, holding the last grid screen opened. The helper still returns the activity, so the other tests do not change. I considered building a new activity per test just to go through its lifecycle, but that would give up the state the test has already set up. Keeping the controller lets the selection test call pause() and then resume() on the same instance between checking the icons and pressing finish. The existing assertion that exactly one ImageItem is sent then shows that the choice survived. A pause and resume does not recreate the activity. If the picker keeps its selection in a lifecycle callback, that path still needs a look, and this test should show whether it is lost.